The logs screen no longer compiles against the current domain log model and UI state. Log entries now produce their formatted text through a method, not a property, and the state's raw text field has been renamed. The screen should keep loading, showing and clearing logs as before.

Today `LogsComponent` loads every entry through `logsUseCase.getAllLogs()`, joins them with newlines by reading `formattedMessage` on each entry, and puts the result in the UI state's `rawLogs`. On clear, it empties `logs` and resets `rawLogs` to an empty string. The `LogEntry` data class in the domain logger model now exposes the formatted line only as `getFormattedMessage()`. That method builds a day.month.year hour:minute:second timestamp from the epoch millis, adds the level and category names and the message, and appends details after a dash when they are present. The UI state's text field is probably named `logsText` now. Both references therefore break.

I'll call the method inside the join and write to `logsText` in both the load path and the clear path. I could add a `formattedMessage` property back onto the entry, but that would duplicate the model's API just for this one caller. The state class itself still needs a look to confirm the rename. A test should check that the text after loading equals the entries' formatted lines joined by newlines, and that clearing leaves both the list and the text empty.